The asynchronous branch of LogManager's logging path copies the shared database field into a local variable before writing each entry to the hdlog table. The alias adds nothing and makes the write harder to read. The method should use the field directly, with behaviour unchanged.

When sync is false, the method assigns database to a local LogDatabase named log_database. It then begins a transaction on its db, inserts the entry's key, dataForStorage() and time into hdlog with a null first column, and marks the transaction successful. It ends the transaction in a finally block. The local variable is never reassigned, and nothing between the assignment and its uses could change the field within this method. So it is a pure alias, probably left over from an earlier refactor. Dropping it and calling database.db directly keeps the same begin, execute, mark-successful and end sequence, the same SQL, and the same bound arguments. The sync branch that calls postLogs stays as it is.

One subtlety: the alias pins a single reference. If another thread could swap the database field partway through, the transaction calls could split across two instances. I should check that the field is final or set only once, because in that case the change is purely cosmetic. No new test is needed beyond the existing one confirming that an async log call leaves one row in hdlog.